On the matchmaking list screen, switching the type or refreshing clears the data behind the list without updating the list itself. After a failed network load, further loading stays blocked. Refreshing should show an empty list right away, and a failed request should still allow loading to be retried.

When the list is reset, alist.clear() empties the backing data, but the RecyclerView adapter is never told. Until new data arrives and triggers a notify, the view is out of sync with its data. That can show stale items, and it probably risks an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter may not be created yet on the first load.

The two request callbacks catch exceptions, but in that path they only print the error. The isLoading flag is never reset, so pagination and reload stay locked for good. In each catch block I'll post isLoading = false back to the UI thread with runOnUiThread, so the flag is only changed where the rest of the UI state is touched. Other failure callbacks, such as network errors outside these try blocks, still need a look to see whether they reset the flag too. A test should make a parse fail and then check that loading more triggers a new request.